Image loading feels inconsistent. Product cover images in lists snap in abruptly, while the brand logo in the detail header fades in, which looks wrong on a fixed element. Covers should fade in smoothly, and the logo should appear at once, matching the other list screens.

In the brand detail adapter, the header loads the brand logo into brandImage with crossFade, between the img_default placeholder and error drawable. Each product row loads getFocusImg into coverImage with dontAnimate, so the cover replaces default_img with no transition. That is the reverse of what I want. Covers are large content images, where a fade softens the swap from the placeholder. The logo is a small identity element, and a fade there probably just reads as flicker when the header rebinds.

I will swap the two calls and leave placeholders, error drawables and bind logic as they are. This follows the same split other adapters are taking: plain covers fade, while avatars, corner-transformed pictures and the centerCrop video cover drop the animation. Other adapters not touched here still need a look for consistency. Any test would mainly check that the header logo and covers still show their placeholder and the right image.